The shopping-market fragment still points at classes that are being moved or retired as the app is reorganized. Its login redirect needs to go to the relocated login screen. Its "post an inquiry" entry should open the new inquiry flow, which starts with choosing a vehicle type, in place of the old inquiry activity. When it plants session cookies before opening a web page, the cookie URL should be normalized the same way the app's connection utilities already handle hosts. Without these fixes the fragment breaks when the old classes go away, or sends users into a flow that is being phased out.

Today the fragment imports LoginActivity and MelsaLioActivity from the com.dorvorix.app.activity package. When a user is not logged in, meaning mACache has no UserUtils.IS_LOGIN value, the inquiry button opens LoginActivity. Otherwise it opens MelsaLioActivity. The other changed files already take LoginActivity from calmenex.view, so this fragment has to follow or it will stop compiling. The inquiry button should open InquiryEntryV2Activity from the melsaLio.newpostinquiry.choose_vechile_type package. The not-logged-in check stays as it is.

For cookies, the code currently builds two strings by appending domain=partsmall.example and domain=mobileapi.partsmall.example, with path=/, to sessionidCookies. It passes the raw page url and a literal mobileapi URL to cookieManager.setCookie, then calls CookieSyncManager.getInstance().sync(). I will wrap both URLs in ConnUtils.host(...), since ConnUtils is already the shared place for connection details. That beats hand-editing the literal, because any host mapping stays in one spot. I still need to check what ConnUtils.host returns, and that it returns something setCookie accepts as a URL. The domain attribute inside the cookie strings stays unchanged, so I should check that it still matches whatever host the helper produces. If it doesn't, the WebView would drop the cookie.

Tests should check three things. A logged-out tap opens the login screen. A logged-in tap opens InquiryEntryV2Activity. A WebView opened right after the cookie step receives the session cookie for both the page and the mobileapi domain.